FolderInfo's companion no longer lines up with the shared MapConverter contract, which now takes string-keyed maps with nullable values. Every union companion in the schema package should implement the same conversion signature, so the package builds and Firestore maps decode consistently.

Today FolderInfo's companion overrides convert with a Map<*, *> parameter and casts it unchecked to Map<String, Any?> before calling fromMap. The comment above it notes the weakness: a map with non-String keys passes the cast and only fails later on a key lookup. The other companions are moving to a non-generic MapConverter whose convert takes Map<String, Any?>. Folder, Subscription, SceneAttributedAction and SceneUpdateModel all take that shape, so this override would no longer match the interface.

I'll change the parameter type to Map<String, Any?> so it overrides the new signature, rather than keeping a wildcard overload next to it. fromMap already takes that type, so the cast becomes a no-op. The comment about non-String keys no longer describes this signature, and both the cast and the comment still need a look. I'll also add the ValueEncoder-as-FirebaseEncoder import that the sibling files use. A test should show that convert, given a string-keyed map, picks the subtype from "type", and that an unknown type keeps the raw map.